The payment-selection screen handles failures badly. If the device is offline or the order request fails, the loading indicator spins forever, or the failure goes into the branch that builds the payment method list, which can crash. Starting WeChat Pay has the same problem: when there is no connection, the request fails or the reply cannot be parsed, nothing happens, and the progress dialog stays up. A missing order type can also crash the screen, and a static reference keeps the activity alive after it closes. Failures should end loading, tell the user, and never crash.

The order-loading request builds a Message with what set to 1. When Helper.checkConnection fails, it only sets msg.what to 0 and never sends the message, so the handler never runs and the loading layout stays visible. When the request fails with a JSON error response, it sets what to 1000 and sends. The 1000 case casts msg.obj to an ArrayList of PaymentEntity and builds a SelectPaymentListAdapter from it. On this failure path msg.obj is probably never filled, so the adapter gets a null or wrong object, which probably crashes or shows an empty list as if loading had worked. Reusing the success code for failure is the real bug.

I'll give order-load failure its own code, 5, and use it both offline and in the onFailure handler. The handler for 5 hides the loading layout and shows a "加载订单失败" toast. I'll add a new code rather than reuse 0 because I can't tell from here what, if anything, 0 is meant to do, and the error needs its own user-facing message. The offline branch must actually send the message now, not just set the code.

The WeChat payment request fails in a similar way. Both onFailure overloads set msg.what to 14 but never send it. The catch block that logs "解析返回结果异常" sends nothing. The offline branch sets what to 0 and also sends nothing. In every case the user is left with no feedback and probably a progress dialog still open. I'll make all four paths set 14 and call mHandler.sendMessage. The new case 14 dismisses dlgProgress only if it isn't null and is showing, because the offline branch may fire before any dialog exists. It then toasts "启动微信支付失败". Each path sends the Message once, so reusing the same msg instance is fine.

Two smaller things. In setValue, entity.ordertype.equals("3") throws when ordertype is null. Writing "3".equals(entity.ordertype) is null-safe and keeps the same meaning. The static content field holds this activity, so I'll override onDestroy and clear it only when it still points to this instance. That way a newer instance that has already replaced it is left alone. I'm keeping the existing price display for ordertype 3. The comment there says the sum prints as "58.0", and two-decimal formatting is a separate matter.

Tests should check several things. Loading the order while offline hides the loading layout and shows the order-failure toast. An onFailure with a JSON error never reaches the 1000 branch. Each WeChat failure path (offline, either onFailure, parse exception) dismisses any showing dialog and shows the WeChat toast, including when dlgProgress is null. A null ordertype doesn't crash setValue. After onDestroy the static reference is cleared, unless another instance has taken it over.